The mock toggle for the OCR "jk" endpoints (record history, detail, analysis result) is currently a function call. Other code needs to read it as a simple property, in the same form as elsewhere. Behaviour must stay the same: mock URLs are used only when mock mode is on.

Today each request builder in OcrJkHttp starts from baseHost plus the matching ocrUrls path. These are the record, detail and analysis-result calls. When isMock() returns true, the builder swaps in a fixed mock-server URL before posting through httpDelegate. The mock check is being changed from a function to a property. Every call site therefore has to read isMock without parentheses. Otherwise this object won't compile once the declaration changes.

I'll keep the edit to the three conditions and leave the mock URLs, the params and the callbacks as they are. The declaration of isMock changes in another file. I still need to check that it is a var or a getter that re-reads its source each time rather than caching a value once. Otherwise toggling mock mode at runtime would stop working. Other callers of isMock() probably need the same edit. A test should confirm that each of the three requests posts to the mock URL when mock mode is on, and to baseHost plus the path when it is off.